In the two-axis scroll container, the inner scrolled area and the scrollbars are sized and placed using the wrong tab dimensions. The width is cut by the horizontal tab's width and the height by the vertical tab's height. With tabs that are not square, the vertical bar ends up misplaced and the horizontal bar overlaps or leaves a gap. The content area should stop exactly where each bar begins.

Right now `addElements` builds the scissor container at `getSizeX() - hSpacing - hTabSize.getX()` by `getSizeY() - vSpacing - vTabSize.getY()`. It puts `vBar` at `getSizeX() - hTabSize.getX()` and `hBar` at `getSizeY() - vTabSize.getY()`. The comment even admits the sizes are "paired with the opposite axis". That only works when both tabs are the same size. The vertical bar runs down the right edge, so its thickness is the vertical tab's width, `vTabSize.getX()`. The horizontal bar runs along the bottom, so its thickness is the horizontal tab's height, `hTabSize.getY()`.

So I swap the pairing in both places, the container size and the bar offsets. That keeps the inset and the bar position consistent. I'll also rewrite the comment with a concrete example: 100x80, spacing 2, tabs 27x6 and 6x27 give 92x72.

The single-axis horizontal variant has the same mistake, so it changes alongside. The vertical one probably needs a look too. Slot array width and height currently leave out the last 18 px slot, which also affects layout, so those get fixed in the same pass.

A test should use non-square tabs of different sizes and check three things. The container width plus `hSpacing` plus the vBar thickness must equal the total width, and the same holds for the height. Each bar's offset must line up with where the container area plus its spacing ends.